The loader that combines a stream source and a file-descriptor source into one image/video input is written against its own small set of loader, fetcher, priority and result types. Those types do not match Glide's, so the loader cannot be registered with Glide or composed with Glide's own stream and file-descriptor loaders. It should work as an ordinary Glide model loader, producing Glide's image/video wrapper and honouring Glide's request priority. Its behaviour must stay the same: either delegate may be absent but not both, and a failed file-descriptor load is tolerated when a stream was obtained.

Right now `StreamOrFileLoader` implements `FetcherFactory<A, ImageSource>`. It holds two optional delegates, one that yields an `InputStream` and one that yields a `ParcelFileDescriptor`. The constructor throws a `NullPointerException` if both are null. `fetch` asks each non-null delegate for a `Fetcher` and, going by its comment, returns null only when neither delegate produced one. Otherwise it wraps them in `CombinedDataFetcher`. That fetcher's `loadData(LoadPriority)` tries the stream first, then the descriptor. It rethrows a descriptor failure only when no stream was obtained, and returns an `ImageSource` carrying one or both sources.

The logic is fine. The trouble is the vocabulary. `FetcherFactory`, `Fetcher`, `ImageSource` and `LoadPriority` are local types, and neighbouring code is moving to Glide's own. The URL stream loader is becoming a Glide `ModelLoader` that returns a `DataFetcher`. The decoder pair is becoming a `DataLoadProvider<ImageVideoWrapper, GifBitmapWrapper>`. This class sits between those two, so it has to speak the same types. Otherwise the stream loaders it receives and the wrapper it hands to the decoder will no longer line up.

So I am retyping rather than rewriting. The class becomes `ModelLoader<A, ImageVideoWrapper>`. The delegates become `ModelLoader<A, InputStream>` and `ModelLoader<A, ParcelFileDescriptor>`. `fetch` becomes `getResourceFetcher` and calls the same-named method on each delegate. `CombinedDataFetcher` becomes a `DataFetcher<ImageVideoWrapper>`, and `loadData` takes Glide's `Priority` and returns `new ImageVideoWrapper(is, fileDescriptor)`.

I could keep the local interfaces and add a thin adapter layer to Glide. That would mean two parallel hierarchies to maintain and an extra wrapper per request, for no gain. Since the other classes are migrating directly, doing the same here is more consistent. The class-level and inline comments should also say `ImageVideoWrapper` instead of `ImageSource`.

`loadData` needs a different exception signature. The old one declared `IOException`, but the descriptor branch already catches `Exception` from the delegate. Glide's `DataFetcher.loadData` probably declares `throws Exception`, so I'll declare that too. A rethrown delegate failure then passes through untouched, and the `java.io.IOException` import can go.

Several things must stay exactly as they are. The null-both check in the constructor stays. `getResourceFetcher` still returns null when neither delegate yields a fetcher. A null stream fetcher still leaves `is` null, and a descriptor failure is still swallowed when a stream exists. The remaining methods of `CombinedDataFetcher` (cleanup, id, cancel) still need a look to confirm they match `DataFetcher`'s method names and signatures. Callers that construct this loader or read its public fields probably need their declared types updated as well.

Tests should cover five cases:
- The constructor rejects two null delegates.
- With only a stream loader, the wrapper holds a stream and a null descriptor.
- With only a descriptor loader, the reverse holds.
- When both delegates return null fetchers, `getResourceFetcher` returns null.
- A descriptor fetcher that throws is ignored when the stream succeeded, and its exception propagates when there is no stream.

A last check is that the `Priority` passed to `loadData` reaches both delegate fetchers unchanged.